The video click listener can only be used from a button fragment. The page fragment therefore keeps its own near-copies of the video and YouTube listeners. We want one listener of each kind that any support fragment can use, so the duplicated click code goes away.

Right now VideoClickListener takes a ButtonFragment and stores it in its fragment field. So only ButtonFragment can use it. PageFragment instead wires its content views to PageVideoClickListener, and for YouTube to PageYoutubeClickListener. Those are probably near-duplicates that exist only because of the narrow parameter type. The listener's onClick presumably just needs a host to start the VideoPlayer activity, and that is probably generic Fragment behaviour. I still need to check that onClick calls nothing specific to ButtonFragment.

I'll widen the constructor parameter and the field to android.support.v4.app.Fragment, with the matching import. That keeps the constructor shape the same for existing callers. I'll do the same for YoutubeClickListener, widening it from YoutubeFragment. Then PageFragment constructs VideoClickListener and YoutubeClickListener directly, and the Page* variants can probably be deleted once nothing references them. A test should confirm that a click from ButtonFragment and from PageFragment each launches the player for the right video.